The member-side activity detail screen talks to its content fragments through calls named `a(...)` and `b()`. From these names you cannot tell that one passes in the vip, one passes in the activity, and one reads the activity back. This makes the screen's share and open-card flows hard to follow and easy to get wrong. The fragment base now exposes descriptive accessors for the activity and the vip. The detail screen should use them so each call says what it does. Behaviour should stay exactly as it is: the same fragments for the same activity types, and the same activity refresh before sharing or opening a card.

Today showFragmentForType builds a fragment for the activity type. RedbagDetialsFragment, TurntableDetialsFragment or PrizeDetialsFragment get the vip through `a(vip)` for "001", "002" and "099". ArticleDetialsFragment is used for "003", and the remaining types reuse RedbagDetialsFragment without a vip. After that, every branch hands the activity over with `contentFragment.a(activeCommon)`. Later, the package button and the share path both overwrite activeCommon with `contentFragment.b()`. That refresh is what makes openVipCard and the share texts use the fragment's current activity. The trouble is that `a` is overloaded for two unrelated things, and `b` gives no hint that it returns an ActiveCommon.

The new fragment base, NewBaseActiveFragment, declares setActive, getActive and setVip. getActive returns mActive, and requestActiveDetials may replace mActive with the server's copy. So the refresh before sharing or opening a card still picks up the server-updated activity, as before. I'll switch each call site one to one. The three typed fragments get setVip, the common hand-off gets setActive, and both refresh points get getActive. I'll also fix the class comment and the inline comment, which name the old methods. A thin wrapper that keeps `a`/`b` alive would keep the ambiguity, so I'm not adding one.

contentFragment has to be typed as something that exposes setActive and getActive. The three typed fragments need setVip, and ArticleDetialsFragment still needs setActive/getActive. Whether all of them now extend the new base, or otherwise expose these names, still needs a look. If the field's declared type doesn't have them, this won't compile. The comment already warns that every branch must leave contentFragment set before setActive is called, and the fallback branch keeps that true. The null checks around the two getActive refreshes stay as they are.

There is no logic change, so a test should pin down that behaviour is the same. For each type code, the expected fragment class is shown. setVip reaches only the three typed fragments. Pressing the package button or share after the fragment has reloaded the activity uses the refreshed activity id in openVipCard and in submitShareRecord.